When a form with a photo-capture question is opened in review mode, the photo the user attached is not shown. No file name and no thumbnail appear, so the reviewer cannot tell whether a photo was provided. A row recycled from edit mode may also still show an earlier attachment, or open an earlier file when its preview is tapped. Review mode should show the saved photo's file name and thumbnail when a response exists, hide both when there is none, and not react to taps on the preview. Picking a photo in edit mode should update only the row it was picked for.

In the edit branch, the picker callback and the delete handler refer to `tv_file_name`, `ll_attach_container` and `iv_attachment_file` directly inside their lambdas. Those view accessors are looked up when the lambda runs, not when the row is bound. The picker result comes back asynchronously, possibly after the RecyclerView has recycled or rebound rows. So the lookup may not land on the views of the row that started the pick. I plan to read the three views into locals (`rowFileName`, `rowAttachContainer`, `rowAttachmentFile`) before `tvAddAttachment`'s listener is set. The callback and the delete handler then close over the views that belonged to this row at bind time. `iv_delete` is already set directly at bind time, so it stays as it is.

The review branch today only gives `tvAddAttachment` and `iv_delete` no-op listeners and hides the delete icon. It never touches the file name, the container or the thumbnail. A fresh row therefore shows whatever the layout defaults to, and a recycled row keeps the previous row's state and click handler. I want the review branch to be driven entirely by `sfData`. If `savedResponse.value` is empty, hide the file name and the container. Otherwise, show both, build a `File` from `sfData.responseValue`, set the file's name as the text, and load the thumbnail from that file. I use a file load rather than `loadImageFromWeb` because only the path is stored, not the picker's URI. I also give `iv_attachment_file` an empty click listener so a handler left over from edit mode cannot open stale media.

Some details still need checking. The emptiness check reads `savedResponse.value`, while the file is built from `responseValue`. I should confirm these two refer to the same stored path, or a row could pass the check and then load the wrong value. `loadImageFromFile` has to exist as an extension on the image view, and `TextUtils` and `java.io.File` need imports if they are not there already. A path that is saved but no longer exists on disk still shows its name. What the loader does with a missing file needs a look. The existing crash when the picker returns an empty selection is outside this change.

Tests should cover three things. A review-mode row with a saved path shows the file name and the container. A row with an empty response hides both, including after it is recycled from a row that had an attachment. Tapping the preview in review mode does nothing. For edit mode, a test should confirm that a picker result updates the row that launched the picker.